The HTML/WebView activity Html121138, like its sibling HTML activities, is hard to read and trips lint and IDE warnings. API checks compare against bare integers such as 21, 24 and 7. A local copy of the SDK version is kept but is used only once. A Context import and local variable exist only to fetch one string. Dialog click callbacks name their button argument a meaningless "i". The code should behave exactly as it does today while reading clearly and consistently with the other HTML activities, so future maintenance and API-level reasoning are easier.

Right now the WebView setup in Html121138 mixes two styles of version check. A local `final int version = Build.VERSION.SDK_INT` is declared next to the storage settings, but only the plugin-state check `version > 7` reads it. The mixed-content and third-party-cookie block compares `Build.VERSION.SDK_INT >= 21` directly. The two WebViewClient overrides that take a WebResourceRequest, `shouldOverrideUrlLoading` and `onReceivedError`, are marked `@TargetApi(24)`. None of these numbers says which release it means, so a reader has to map them by hand.

I want each literal replaced by the matching `Build.VERSION_CODES` constant. 21 is LOLLIPOP and 24 is N. For the plugin check I keep the strict greater-than and compare against ECLAIR_MR1, which is API 7. That keeps the meaning "API 8 and up", which the existing comment about setPluginState already states. I don't rewrite it as `>= FROYO`. Either form is equivalent, but the sibling activities (Html121127, Html121135, Html121126) are getting the same `> ECLAIR_MR1` form, and matching them keeps the family uniform. With the direct comparison in place, the `version` local has no other reader, so I drop it rather than keep a one-use alias.

The location-permission rationale currently assigns `Html121138.this` to a `Context` local only to call `getString`. I call `Html121138.this.getString(...)` directly instead. That local was probably the only use of the `android.content.Context` import, but I still need to confirm that across the file before removing the import, or compilation breaks. I also rename the `int i` parameter of the Retry and Cancel listeners in the connection-error dialog to `which`, the conventional name for the button identifier. Neither body reads that parameter, so the rename is purely cosmetic there.

Edge cases mostly concern exact equivalence. The constants are compile-time ints with the same values, so the branches take the same paths on every device. `@TargetApi` accepts any int constant, so lint sees identical targets. The one place I must not slip is the plugin comparison: changing `>` to `>=` there would silently widen it to API 7. The other HTML activities get the same treatment in this pass, and further files probably need the same sweep. I should look for any other bare SDK literals or stray `int i` listener parameters in this file beyond the spots I know about.

No behaviour should change, so a test should pin down that configuration is unchanged on both sides of each boundary. On an API 21+ device the mixed-content mode should be MIXED_CONTENT_COMPATIBILITY_MODE and third-party cookies should be accepted. Below 21 neither should be set. On API 24+ the request-based URL override and error callback should still be invoked. Retry should still reload `lastUrl` when it is non-null, Cancel should still dismiss the dialog, and the rationale message should still come from `R.string.location_permission_request`. Beyond that, a clean compile and a lint run with no new warnings are the main checks.